Two request methods in HttpClient quietly return null when the response body cannot be parsed or carries a server error code. The first also swallows FailHttpCodeException. Callers then get a bare null with no clue why the call failed. Both methods should pass these errors on to the caller, so that failures can be seen and handled.

Today, in the first method, the block that pretty-prints and calls parseResponse catches every Exception and ignores it. Control then falls through to a trailing return null, so a FailHttpCodeException or a JSON parse error becomes null. The second method already rethrows FailHttpCodeException after printing it. For every other exception it only prints the stack trace and then returns null. Either way, a caller cannot tell an empty result from a failed one. I want both methods to let the exception leave the method.

The plainest approach is to keep one catch of Exception in each method and rethrow. The second method keeps its printStackTrace, and the separate FailHttpCodeException branch goes away because the general branch now covers it. Once every path inside the success branch returns or throws, the trailing return null can no longer be reached and has to go, or the code will not compile. Rethrowing a caught Exception only compiles if the compiler can narrow it to what the try body throws. That means parseResponse's declared exceptions must fit each method's throws clause, which I still need to check. Callers that now check for null probably need a look, since they will get exceptions instead. A test should feed in malformed JSON and a failing server code, and confirm that each method throws rather than returning null.